The UI item base type carries the opaque name `aj`, so every listener, helper and form that handles items reads poorly and is hard to search for or understand. It should have a descriptive name that says what it is, with no change in behaviour.

In NmsSearchDialog the address field's item listener (an anonymous `al`) takes an `aj` item as its second parameter. The form-level `am` callback also takes an `aj`, and it compares that item against `typeGroup`. Nothing about the type name says it is the form item base class. The same name appears across many files: in `am`/`al` callbacks, helper return types such as `createItemRow`, casts in CoordinateInputItem, and loops over `pForm.b(i)` in OverlayFeature. I want to rename the type itself to `Item` everywhere. Wrapping it or aliasing it per file would leave the old name in the listener interfaces that every form implements.

This file only needs its import and the two callback signatures updated. The logic, including the identity check against `typeGroup`, stays the same. The interfaces `al` and `am` have to declare the new parameter type so the overrides still match. Every other user of the type, including files I'm not touching by hand, must be updated too. A clean compile of the whole project is the real check. A quick runtime check that the type selection still fires should be enough.